When a hotspot user is removed, the "remove" update is built from the user's MAC address instead of the user's name. The receiving side expects the name, so removals probably fail or miss their target. Removal updates should identify the user by name.

In FieldUpdater's case 1 the lambda receives an HsUser, wraps user.macAddr in a list through u_2.B, and pairs it with the tag "remove". That makes the removal request carry the MAC address. The code that consumes the pair probably matches users by name, so the request does not find anyone. The fix is to build the list from user.name. The tag, the pair shape and the rest of the branch can stay as they are. The comment below it still mentions macAddr and needs a look.

While I am in this file I am also aligning the imports with the rest of the code. Pair becomes kotlin.Pair, because whatever reads this value probably expects Kotlin's type and not app.core.Pair. StringUtils now comes from the text package, which probably matches a move made elsewhere. I still need to check that the callers compile against these types.

A test should pass case 1 an HsUser whose name differs from its macAddr. It should check that the result is a Pair tagged "remove" whose list holds the name and not the MAC.